When a user applies a game archive for a plugin game, the virtual-space prompt should appear only if the virtual space isn't installed on the device. Confirming that prompt should install the game's existing download. The display-type and plugin-requirement checks are going away.

Today the apply confirmation in ArchiveDownloadHelper decides whether to show the virtual-space dialog using VHelper.requiresPlugin(entity). That check depends on per-game data, probably the displayType field on GameEntity, which is being dropped along with the checks built on it, such as checkBeforeSmoothPlay. What actually matters is whether the virtual space is present. So I'll gate on VHelper.isVSpaceInstalled(context), keep the isPluginGamePackage and non-debug conditions, and otherwise call downloadArchive as before.

In the dialog's confirm callback, installGameInVSpace(entity) goes away too. Instead I look up the download with VHelper.findDownloadEntity(entity?.id, entity?.packageName) and pass it to VHelper.INSTANCE.install(context, it, false). If no download is found, nothing installs, though the click is still logged. I'm not sure what the false flag means yet, so I'll check it. Tests should cover three cases: with the space missing on a plugin package the dialog shows, with it installed the archive downloads, and confirming with no download found does nothing.